Across the data-binding classes, visibility locals in executeBindings are seeded with a bare 0 rather than a named View visibility constant. A reader has to know that 0 happens to equal View.VISIBLE to understand the default, and it looks like an uninitialised placeholder. The defaults should say explicitly that views start visible, with no change in behaviour.

In ContestCardBinding3's executeBindings, statusTextVisibility, timerVisibility, upcomingVisibility, titleTextVisibility and joinedContainerVisibility all start as 0. That is numerically View.VISIBLE, so today they default to visible. But written as 0 they read the same as highlightTextColor or joinedContestsCount, which really are "nothing yet" placeholders. I want each visibility int to start from View.VISIBLE. Because the value is the same, whatever paths later assign GONE or INVISIBLE under the dirty-flag checks behave exactly as they do now. I only touch variables that hold a visibility. Colours, counts and alphas keep their numeric zero, because for them zero is not a visibility.

The same pattern appears in many sibling bindings: NameTextBinding, BooleanVisibilityBinding, FeedCardBinding, CountBadgeBinding, LoadingBinding, PlayerItemBinding and others. I apply the same edit there so the convention is uniform. Each of those files needs View available. Some reference android.databinding with fully qualified names, so their imports still need a check. There is no behaviour to test beyond confirming everything compiles and that existing binding tests still see views visible by default.